The background-task runnable in the ads/analytics store code is hard to read. Its three fields are named `$r8$classId`, `f$0` and `f$1`. These names say nothing about what they hold: which operation to run, the object it runs on, and the value passed to it. Anyone tracing why a save, event fetch, token lookup, clear, or database job did or did not happen has to work out the meaning from the casts in `run()`. The fields should have descriptive names, and every operation should behave exactly as it does today.

`StoreTaskRunnable` is one `Runnable` that covers several small background jobs. The constructor takes an int selector, a target object and an argument. `run()` switches on the selector. Case 0 saves a `JSONObject` to disk through `KeyValueStore`. Cases 1 through 4 call methods on `AnalyticsEventStore`: fetching events, getting the user token, clearing the store, and adding an event. Case 5 calls the static `deliverEventsResult`, using the first field as the listener and the second as the result. The default case calls `runOnDatabase`. The fields are called `$r8$classId`, `f$0` and `f$1`. The reason for those names is unclear, and they hide what each one holds. The constructor parameters already have readable names, `classId`, `target` and `argument`, so the fields are the part that is out of step.

I'm going with a rename only: `kind` for the selector, `target` for the first object and `argument` for the second. I considered splitting the class into one runnable per operation, or turning the int into an enum. Both would change the constructor that callers use and would spread edits across other files. A field rename leaves the constructor signature, the switch numbering and every cast unchanged. I'm keeping the constructor parameter named `classId` so its signature stays byte-for-byte the same. Assigning it to `kind` reads clearly enough.

One case needs care. In case 5, `target` holds an `EventsResultListener` rather than a store, so "target" is a loose fit there. I'll accept that rather than add per-case naming, because the cast on that line makes the meaning clear. The fields are public. Anything outside this class that reads `f$0` or `f$1` directly would break, so I still need to search the project for such references before renaming. I expect there are none.

Behaviour must not change. A test should build the runnable with each selector value from 0 to 5, plus one value that falls through to the default. It should use a fake store or listener and check that `run()` calls the matching method with the given argument. Case 5 in particular should pass the listener and the result in the right order.